In ICBCSpecailCardService, the method that builds the install-status map for the web page stores the result of getInstallStatus() in a local variable named `str`. That name says nothing about its content and makes the parsing step harder to read. Give it a name that describes the value, with no change in behaviour.

Right now the method puts "InstallSDFlag" as "false" into iNativeMap. It then calls getInstallStatus() and keeps the JSON string in `str`. That string is parsed with fastjson into iNativeMap1 as a HashMap<String, String>, and installSdFlag is true only when InstallFlag equals "true". The vague name `str` means a reader has to look back at the call to learn that it holds the install-status JSON. Renaming it to installStatus makes the following parse line explain itself.

The variable is local and is read only in the parse call, so that call is the one other place that needs updating. I am leaving iNativeMap1 and the ternary in installSdFlag as they are so this stays a pure rename. Behaviour does not change, including when getInstallStatus() returns something that does not parse. A compile and any existing test of this path should be enough to confirm it.